The main-page tests (tree with covers, folder browsing, "I create", shared-to-me, pull to refresh, the home page opened at login, search, favourites, entry-type launching) are flaky. After each action they sleep for a fixed time and then assert, so they break whenever the mock server or the UI is slower than that sleep. On a faster machine the same sleeps only waste time. Each step should instead wait for the state it actually checks, bounded by a generous timeout. That way the suite passes reliably on slow CI and finishes quickly when everything is fast.

Today every step in this test class runs an action and then calls driver.settle with a fixed number of milliseconds: 1500 after login in the tree test, 500 in most others, 1000 around favourites, 1500 after each search keystroke. Then it asserts on driver.texts, on the cover bitmap, or on the next started intent. Nothing ties the pause to the work it waits for, such as the tree request, cover download, search filtering, favourite round trip or activity launch. A slow run fails the assertion, and a fast run sits idle.

The cause is time-based waiting where a condition-based wait belongs. The driver already has a waitFor that takes a condition and a timeout, so I want to build on it rather than just raise the sleeps. Longer sleeps would slow every run and still give no guarantee. I'll add a small private until helper that wraps a BooleanSupplier and hands it to driver.waitFor with 15000 ms. The sibling test classes get the same helper, so the pattern stays uniform.

The important edge case is a condition that throws while the screen is still loading. gridItem can fail to find "Sales", getCoverImage().getDrawable() can be null or not yet a BitmapDrawable, and nextStarted-style lookups can be empty. So the helper catches RuntimeException and AssertionError and treats either as "not yet". It must not catch everything. Anything else should still surface.

Each wait should mirror the assertion that follows it, so a timeout leads straight into the existing, descriptive assert failure. After login I wait for "Sales" and "财务" and for the cover's centre pixel, masked with 0xFFFFFF, to equal 0x5B9BD5. Checking only the text would race the image download. For the folder with the old entry I wait for "月度销售报表" and for "Old Entry" to be absent. For search I wait for the new result to appear and the previous one to disappear, because the list filters after a delay. For favourites I wait until node.isFavorite() holds and the stored id matches, and after deletion until favouriteId returns -1 and the list drops "Sales Report". For activity launches, both on the home-page-at-login path and per entry type, I wait until either the activity's shadow or the application's shadow has a next started activity. That matches how nextStarted looks in both places.

The short settles around onBackPressed and scrolling the grid can stay. They only let synchronous layout happen, and a meaningful condition there is awkward. In pullToRefreshReloadsTheTree, the assertFalse on "Added Later" must keep running before the pull, right after the tree has loaded. Otherwise the final wait would prove nothing.

As for verification, the assertions themselves stay unchanged. The suite should pass with the same checks, and it should now tolerate a slower server. The before/after conditions in the search and favourite steps are what pin down that the UI really changed, rather than that some text happened to be present.